On a phone set to a language other than English, such as French, the attendance screen does not load the current month's attendance. The days stay uncoloured even though the server has statuses for them. Attendance should show correctly whatever the device language is. Separately, days that have an unrecognised status are not marked on the calendar.

The activity builds the month name with a SimpleDateFormat on "MMM" using the device's default locale, then upper-cases it. The existing comment says getMonthInNumber recognises only English upper-case abbreviations, and the month in the reply goes through that lookup. On a French phone "MMM" gives a French abbreviation, so the lookup probably fails and the month never comes back to be coloured. Upper-casing cannot fix this, and a per-language mapping would be fragile. Pinning the formatter to Locale.ENGLISH keeps the rest of the flow as it is. I also want to check toUpperCase, which still uses the default locale. That is probably fine for the English abbreviations on a French device, but Turkish casing could still bite.

While in the colouring loop I noticed the fallback branch passes the literal "N" instead of key to addCustomEvent. Unmatched statuses therefore never land on their day, so I pass key there too. A Robolectric test under fr-FR qualifiers should load a month with one absent Monday. It should assert that day turns red and the rest of the month keeps the default colour.